The coroutine callers in the review bottom sheet (and in the account settings, more-information, signer and stamp screens) still suspend on the API and inbox requests as if they were single-shot Rx types. Those requests now probably return Observables, so these call sites no longer fit. Each one should keep suspending until the response arrives, with unchanged success and error behaviour.

Today ReviewFragment imports kotlinx.coroutines.rx2.await and uses it on ApiService.getUserRelatedInfo() during refresh and on ApiService.updateOtpTask(taskId, ot) when saving. That await extension is meant for Single, Maybe and Completable sources. If these calls now return Observable, the import no longer fits them, and the same holds at every other call site that uses the pattern. awaitFirst is the matching suspend extension for an ObservableSource. It returns the first emitted item and cancels the subscription, which suits a one-response HTTP call. I prefer it to awaitSingle, which would also fail on extra emissions, and to adding firstOrError() at every call site.

The edge case is an Observable that completes without emitting. awaitFirst then throws NoSuchElementException, which the onError handler would treat as a failure. That matters for calls whose result is discarded, like updateOtpTask, so I still need to check what those endpoints emit. A test should confirm that a successful update still dismisses the progress dialog and that errors still reach the handler.